The resource-leveling helper that collects a resource's assignments and flags overallocation still uses the old per-assignment work-state type and its accessors. The surrounding scheduling code has been reworked and no longer provides them. The helper needs to run against the reworked assignment context so the scheduling package builds again. Leveling should keep behaving as before: find where leveling starts, enable calendar caching while it runs, and mark overallocated assignments, tasks and tasks with overallocated resources. This matters because rescheduling a project and the overallocation flags users see both depend on this path.

Today the helper builds an `ItemList<AssignmentWorkState>` for every assignment of a resource that is forced to recalc or has a task. It then works through that list. `collectIntervals` takes the maximum of each entry's `getStart()` and seeds an `IntervalCursor` with it. `setCalendarOverride` toggles caching on the resource calendar and on each entry's calendar. `flagOverloaded` and `markOverallocations` set per-entry flags when units exceed a threshold, or are above zero. `flagOverallocatedTasks` copies those flags onto `Tsk.IS_OVERALLOCATED`, `Tsk.HAS_OVERALLOCATED_RESOURCE` and `Asn.OVERALLOCATED`, skipping excluded entries. Entries are read with `ItemList.getItem(i)`.

The scheduling layer around this file has been reshaped. `TaskScheduleCalculator` now overrides `prepare`/`initialize` and talks to `getRunner()`, and related types have had accessors renamed. The per-assignment state this file depends on now lives in `AssignmentWorkContext`, with a different accessor vocabulary. Indexed reads go through `get(i)`, and the cursor that walks the leveling intervals is `SourceUpdater`. The old names no longer line up, so this file has to move over.

I could keep a thin adapter that exposes the old method names on top of the new context. That would leave two vocabularies for the same state and hide which flag is really being set. I'd rather change every call site to the context directly. The mapping is: `isOverallocated`/`setOverallocated` go to `isAdjusted`/`setAdjusted`. `isTaskOverallocated`/`setTaskOverallocated` go to `isResolved`/`setResolved`. `hasOverallocatedResource`/`setHasOverallocatedResource` go to `isComplete`/`setComplete`. `isExcluded` goes to `isValid`, `isInactive` to `isCalculated`, and the start used in `collectIntervals` to `getFinishValue`. These names read oddly next to what the code does with them, and I don't think I can infer from the names alone that each is the old field's counterpart. Before relying on them, I still need to check in `AssignmentWorkContext` that each one carries the meaning this file expects. That matters most for the skip test in `flagOverallocatedTasks` and for the value that seeds the cursor in `collectIntervals`.

Some edge cases need care. `flagOverloaded` sets the assignment-level and task-level flags together only when the assignment flag was not yet set. That pairing has to hold, or a task could miss `IS_OVERALLOCATED`. `markOverallocations` only flags entries with units greater than zero, and `HAS_OVERALLOCATED_RESOURCE` is written only when the task is not complete. So the context's own `isComplete` must not be confused with `Task.isComplete()`. `collectIntervals` starts from `DateTimeValue.MIN_VALUE`, so an empty list still yields the minimum date, as before.

Beyond this file, I need to confirm several things. `SourceUpdater` must accept the context list and a start date in the same constructor shape `IntervalCursor` had. `AssignmentWorkContext` must have a constructor taking a `ResourceAssignment`. `getCalendar`, `getUnits`, `getTask` and `getAssignment` must still exist on it. `ItemList.addItem` stays as is for building the list. The iterator casts in `levelAssignments`, `flagOverloaded` and `markOverallocations` also switch to the new type.

A test should level a resource whose assignments push peak units above `Rsc.MAX_UNITS`. It should assert that `Asn.OVERALLOCATED`, `Tsk.IS_OVERALLOCATED` and `Tsk.HAS_OVERALLOCATED_RESOURCE` are set on the right objects. It should also check that a completed task does not get the resource flag, and that entries the skip test marks are left untouched. A second case should compare the computed leveling start against a known assignment date. Calendar caching should be confirmed to be on during leveling.